When a rank list reloads and comes back shorter or empty, the ranking screen keeps showing stale data. The list below the podium is not refreshed when no entries return, and empty podium slots keep the name and count from the previous load. The screen should always match the latest response, with no leftover entries, names or counts from earlier data.

Right now the adapter only gets notifyDataSetChanged when mRankInfoList is non-null and has at least one element. If a refresh returns zero entries, the list is probably cleared or replaced upstream, but the RecyclerView is never told, so it keeps drawing the old rows. The podium has a similar gap. showTopThree always loads avatars, and a null url falls back to the default image. Names and counts, though, are only set when mTopOneRankInfo, mTopTwoRankInfo or mTopThreeRankInfo is non-null. So an empty slot keeps whatever text it had before, and the doc comment even describes this behaviour.

I'll drop the size check so any non-null list notifies the adapter. I'll also clear the name and count TextViews for each null slot, and update the comment to match. I'm keeping the null check on the list, since notifying over a null list could break the adapter's item count. Clearing the text keeps the views in place, unlike hiding them, so the layout doesn't shift. A test should load three or more entries, then reload with one entry and with none. It should check that the second and third slot texts are empty and the list shows no stale rows.